When several files or images are picked for upload and one fails the size check, the whole batch silently stops and the loading dialog can stay on screen. The oversized item should be skipped, the valid ones should still upload, and the dialog should close once every item is handled.

Right now, in both upload loops (picked file paths, and images resolved to a content Uri through UriUtils.getImageContentUri), a failed getFileSize check makes the method return. Every later file is dropped, and so are any already queued after it. The counter uploadNum was set for the full batch, so it never gets back to zero, and WaitingDialog.dismissLoading is probably never called for that batch. That would leave the spinner up.

The fix is to treat a rejected item as done without uploading it. I decrement uploadNum, dismiss the loading dialog if that brings the count to zero, and continue to the next item. A rejected item should not fire the upload callback, so the counter has to be adjusted here. The existing early return in the branch above is a separate guard, and I leave it alone.

Edge cases: if every item is too large, the count should reach zero through these skips alone and close the dialog. If the last item is the bad one, the dialog should close only after the earlier uploads finish. A test should pick a mix of valid and oversized files and check two things: only the valid ones upload, and the dialog closes in each mix.